The combat tests rely on whatever monsters happen to stand near the player after entering the field. Because a fight can drift the player around, it sometimes walks onto the cells that leave the field, and the tests end up depending on where the map's monsters happen to be. The monster-hit test and the kill-and-level test should each fight a known kind-2 monster right next to the player, so that the fight stays put and the asserted numbers always hold.

Today the monster-hit test simply fights until the player's hp drops, against whichever monster reaches them. The kill test takes `nearestMonster()`, removes every other monster from `GameScreen.sprites` between ticks, and fights until the list is empty. Both depend on the map's own monster layout. The fight can move the player toward the field's exit cells, which takes it off the field. The assertions assume a kind-2 monster: attack 12 less defence 5 gives 7 per hit, and its maxHp / 2 gives level 100. A nearest monster of another kind, or one far away, would break that.

I plan to place the monster exactly as a script's spawn line does, by calling the screen's `executeLine` with a spawn line for kind 2 at the cell one to the right of `playerCell()`. I do this inside `betweenTicks`, so the placement can't race the game loop. In the kill test I clear all monsters first, with no exception for a chosen target, and then spawn. That way "monsters is empty" means exactly the one kill. Keeping the `nearestMonster` route would still leave the kind and the distance to chance. The hp-modulo-7 check, the level of 100 and the dropId of 1 should all stay unchanged and now be deterministic. Whether cell[0] + 1 is always a walkable, in-bounds cell from where these tests start probably needs a look. The world test similarly needs the way back to the town clear of monsters.